Text sizes on the custom button widget MyBtnTB come out wrong. When bbTextSize is set in XML, the button renders larger than the declared size on any device whose density is not 1. When the attribute is omitted, the layout's own size should be kept, but the label's size still changes. The button should show exactly the size given in the layout, or keep its inflated size when none is given, on every screen density.

Today MyBtnTB reads bbTextSize with getDimensionPixelSize, which already turns a declared sp value into whole pixels. The fallback is context.px2sp(itemName.textSize). Judging by its name, px2sp probably converts the label's pixel size into an sp-like number. The result is then assigned through the Kotlin textSize property. That calls setTextSize(float), which treats the number as sp and scales it by density again. A declared size therefore gets scaled twice. The fallback mixes units: an sp number is passed where getDimensionPixelSize expects a px default. The two paths also truncate to integers, which can shift sizes slightly even when density is 1.

My fix keeps everything in pixels. I read the attribute with getDimension, falling back to itemName.textSize, which TextView reports in px. Then I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could convert back to sp instead, but that means another rounding step, and it keeps px2sp in a path where it doesn't belong. Passing px directly avoids both problems. Once px2sp is no longer used here, its import goes.

ComboChart, MyBtnLR, MyDigital and MyItemText follow the same pattern and need the same correction, including their comments about sp. A test should inflate the button on a high-density configuration with bbTextSize set and check that itemName.textSize equals the declared value in px. It should also check that with the attribute absent, the size equals the layout's inflated size.